The two widget-sorting comparators in PreLoginWidgetsPresenter use auto-generated parameter names (preLoginWidgets, t1), so it is hard to tell which argument is which when reading the ordering logic. Rename them to descriptive names so the sort is clear to read, with no change in behaviour.

Both anonymous Comparator<PreLoginWidgets> instances order widgets by getOrder(), comparing the first argument's order to the second's. The parameters are named preLoginWidgets, a plural that reads like a list but holds one widget, and t1, which says nothing. The comments around the sorts rely on stable ordering, so equal orders keep their server sequence, and a reader needs to see plainly that this is an ascending comparison of two single widgets. I'll rename the parameters to widget and otherWidget in both places and leave the comparison body as it is.

I'm keeping the anonymous classes and not pulling the duplicated comparator into a shared field or switching to a lambda. That keeps this a pure rename, in step with the similar cleanups in QuickActionsPresenter and AlertsPresenter. The sort order does not change, so I need no new test. Any existing test of widget ordering, including ties keeping their server sequence, should still pass.